The generated binding class for the search history screen is hard to read. Its imports are crammed together with no grouping, the class Javadoc runs past the usual line length, and there is no blank line after the class declaration. It should follow the project's formatting conventions so reviews and diffs stay readable.

FragmentSearchHistoryBinding currently packs its package line, the android imports, the HistoryView import and the R import into one block with no spacing. The one-line Javadoc describing the recent flight and hotel lists, their empty texts and the clear button is longer than a normal column limit. The class body also starts right against the declaration. None of this changes behaviour. It only makes the file inconsistent with properly formatted sources and noisy to compare.

I will only touch whitespace and comment wrapping. That means a blank line after the package statement, blank lines separating the android, com.caldevo and com.tpconnects import groups, the Javadoc wrapped across two lines, and a blank line before the first field. I could reorder imports or rename things, but that risks semantic churn, so I'm not doing it. The other files being reformatted probably get the same treatment. The check is that the project still compiles and the binding behaves identically.